When a user sets a gallery photo as wallpaper, the asset stream opened for it is never closed. Repeated wallpaper sets leak file handles and may trigger strict-mode or resource warnings. Every wallpaper-setting path in the gallery activities should release the asset stream once it is done, including when setting the wallpaper fails.

In Gallery57025 both wallpaper paths follow the same steps. They set wallpaperSetInProgress, open the asset at filePath through getResources().getAssets().open, pass the stream to WallpaperManager.getInstance(this).setStream, then log analytics. Nothing ever closes photoAssetStream. setStream reads the data but probably does not take ownership, so each call leaves an open asset stream behind. If setStream throws, the stream leaks too.

I'll wrap just the setStream call in try/finally and close the stream in the finally block. The open call stays outside the try, so a failed open never reaches close() on a null stream. A close failure becomes an IOException, which the surrounding handler should already deal with; this still needs a check. I prefer this over try-with-resources because it keeps the existing structure and makes no assumption about the project's language level. The same pattern applies to every other gallery class with the identical code, Gallery57019, 57022, 57014 and 57012 among them. A test should confirm the stream is closed both after a successful setStream and when setStream throws.